When a notification message in a continental cluster configuration contains a double quote or a backslash, applying the configuration stores it wrongly, because the quote ends the string literal early. Such a message should be stored exactly as it was written.

Notification.applyConfiguration builds an insert statement for DRNotificationMessage by hand. It concatenates the raw message into a double-quoted literal, and it uses the same raw message in entityId. A message such as Cluster "westcoast" is up \o/ closes the literal at the first inner quote, and its backslash is probably read as an escape. I escape the message before it goes into the statement: backslashes are doubled first, then each double quote gets a backslash in front. The order matters, because escaping quotes first would double the backslashes just added. I use the escaped form in entityId too, since entityId sits inside a quoted literal as well.

Type and target are still concatenated raw. They probably come from a restricted set, but they still need a look. A test should apply an example whose message holds both quotes and a backslash, then check that the node's stored literal shows them escaped, with the 0 and "email" fields intact around it. The exit status should be 0.